The letter chat adapter no longer builds. It still uses old names for members of the chat view holder, the bag manager, the bag item and the avatar view, and those classes now use different names. Until the adapter matches them, the chat screen can't be built or shipped. Fix the adapter so it compiles against the current members. Behaviour must stay exactly as it is: which content area shows for each message type, which avatar frame is drawn for the user and for others, and how the subscribe and gold-custody rows bind their date and text views.

Today the adapter refers to members that the classes around it no longer declare. In `setContentVisibility` it uses `specialContentView`, `otherContentView` and `contentView` on `LetterChatViewHolder`. For `msgType` 39, 1048615 and 50 it hides the content and other views and shows the special one. For every other type it shows the content view and hides the other two. The avatar-frame code reads `myItemMap` from `BagManager`, `frameType` and `getResource(index)` from the `RoomMessage` item, and calls `setAvatarFrame` on the avatar view. View holder creation writes `dateTextView` and `contentTextView`. None of these names matches what those classes now expose, so the file fails to compile.

The fix is to move each reference to the current name: `skipLayout`, `otherContentLayout` and `contentLayout` for the three areas; `beans` for the user's own item map; `type` and `getItem` on the item; `updateHeadFrame` on the avatar view; `dateText` and `bodyText` on the holder. Another option would be to put the old names back as aliases or wrapper methods on those classes. I don't want that. Two fields holding the same view can drift apart: a subclass could set one while a bind path reads the other. Forwarding methods would also keep stale vocabulary alive, and a rename is meant to end it. I will only change references and leave the logic alone. `setContentVisibility` keeps the same three type checks and the same setVisibility order.

The avatar frame rule has to come through unchanged in both places it appears. When the item is null, the frame type is 0 and the view gets -1 with an empty string. When the type is 4502 and the second entry is non-empty, it gets 4502 with that entry. Any other non-zero type, including 4502 with an empty second entry, gets 4501 with the first entry. The first site runs only when `chatType != 4`. The second picks the user's own map when the user id matches, ignoring case, and `otherItemMap` otherwise. `otherItemMap` keeps its name, and I should confirm it still exists under that name on `BagManager`. The lookup key comes from an encoded expression that I leave as it is.

In holder creation, the subscribe holder, the custody send holder (the one the comments call 1028) and the custody receive holder all reuse the base date and content fields. For the custody rows those fields point at `tv_deadline` and `tv_custody_desc`. That reuse stays. Only the field names change, and subclass-only fields such as `detailsLayout`, `statusIconView` and `viewDetailsTextView` keep their current names. `avatar` and `contentImageView` are also unchanged.

Outside this file, I still need to search the rest of the project for the old names. Bind methods in the holder subclasses, or helpers that read `dateTextView` or `contentTextView`, would break the same way. Any other caller of `setAvatarFrame` or `getResource` would need the same update. If something still uses the old names, the build will show it.

For tests, a successful compile is the first check. Beyond that, a test of `setContentVisibility` should check that types 39, 1048615 and 50 show only the special area and that another type shows only the content area. A frame test should cover a null item, type 4502 with and without a second entry, and 4501. For the subscribe and both custody view types, a test should check that the holder's date, body text and avatar fields are non-null right after creation.